The USB playlist fragment in the playlist package is written against support-library classes and methods with short, unclear names: a base class `h`, item helpers `t` and `u`, and methods such as `a`, `f`, `h()` and `i()`. That makes it hard to read and maintain. It also probably will not build or behave correctly against the standard Android support library. I want it written against the public support-library Fragment and RecyclerView API, with the same behaviour as today: the same layout, title, list, divider, selection reset and listener cleanup. The sibling fragments in the app need the same treatment.

Right now `PlaylistFragment2` extends `h` from `android.support.v4.b`. Its lifecycle hooks are overrides named `a(Bundle)`, `f()` and a two-argument `a(LayoutInflater, ViewGroup)`. Inside the view setup it calls `i()` to reach resources and `h()` to get a context. It builds the list with an item animator `t` and a decoration `u`, takes the divider drawable through `android.support.v4.c.a_2.a`, and attaches the decoration with `recyclerView.a(...)`. Both `clear` and `refresh` end with `adapter.a.a()`. From how it is used, that looks like the adapter's change notification. None of this matches the names the public support library exposes. So the class can't be read at a glance, and it probably can't be compiled against the real library.

The fix is to move each call to its public counterpart, judging by what each one does. `a(Bundle)` only calls super, so it becomes `onCreate`. `f()` nulls `listener` before calling super, which is detach-time cleanup, so it becomes `onDetach`. The view builder inflates `fragment_usb_play` and returns the root, so it is `onCreateView`, and it has to take the third `Bundle savedInstanceState` parameter or it won't override anything. `i().getString` becomes `getResources().getString`, and `h()` as a context becomes `getActivity()`. The animator becomes `DefaultItemAnimator`. The decoration becomes `DividerItemDecoration`, with its drawable set through `setDrawable` and `ContextCompat.getDrawable`, and it is added with `addItemDecoration`. The notification becomes `notifyDataSetChanged()`. I am changing names only and leaving the flow alone: the same widgets, the same click listener, the same adapter listener wiring, and `refresh` still sets `selection` to -1.

One place needs more than a rename. `DividerItemDecoration` needs an orientation, and I pass `VERTICAL` because the list uses a `LinearLayoutManager` with its default orientation. A horizontal divider would draw in the wrong place. `getActivity()` can return null once the fragment is detached, but every use here is inside `onCreateView`, while the fragment is attached. So this is no riskier than the current `h()` calls. `clear` and `refresh` already return early when `adapter` is null, which still covers calls made before the view exists. The overrides stay `final`, which the public `Fragment` methods allow.

Other code has to move in step. `PlaylistFragment`, `MusicPlayerFragment` and `MixerFragment` extend the same base and use the same short names. `MusicPlayerFragment` calls `adapter.a.a()` on this fragment's adapter, and it adds this fragment through a child-fragment transaction, which should use `getChildFragmentManager().beginTransaction().add(...).commit()`. I still need to confirm that `PlaylistAdapter` is a plain `RecyclerView.Adapter`, so that `notifyDataSetChanged()` reaches the same path as `a.a()`. I also need to check that its public `names`, `indices`, `selection`, `itemListener` and `loadMoreListener` fields are left alone.

A test should show the following. The fragment inflates inside a host activity and the title reads the `folder_list` string. The RecyclerView has a linear layout manager and exactly one item decoration. `clear()` empties both backing lists and the adapter then reports zero items. `refresh()` leaves `selection` at -1. After detaching, `listener` is null. It is also worth checking that neither `clear()` nor `refresh()` throws when `onCreateView` has not run yet.